Deleting a download leaves its row in the download list, and bookshelf cloud sync does not reliably see finished local downloads as existing records. Both paths should agree with where the download service really stores state and the row id, so shelf records and deletes behave correctly.

The download service reads its state from the wrong field. It takes the state from `downloadStatus`, but the queue sets `readState`, so I am switching the service to `readState`. I am also switching the row id from `id` to `sortIndex`, and the delete to the record's `bookId`. `LocalBookShelfCloud` still has to match that. In the sync loop, when a record whose `contentType` is "5" or "2" has no local match, a local record is rebuilt through `getBookByKeys(download.getCoverUrl(), download.getChapterId())`. The second key should probably be `getFascicleName()` to match how rows are stored. The finished-download lookup compares `item.downloadState` to `DOWNLOAD_FINISH.ordinal()`, and it should compare `item.readState` so it sees the state the queue actually sets.

I only change the field read at each place. The return contract stays as it is: a matching `bookId` that has not finished still returns null. I still need to check the other callers of `getBookByKeys` for the same argument order. The new service test pins the delete path: a paused download with id "9011" must be gone from `BookCacheManager` after `DOWNLOAD_DELETE`.